Submitting attendance from the teacher screen has several problems. The holiday lookup breaks when a class name contains spaces or "&", because the class value is put into the query unencoded. The attendance post always sends school_id "1" no matter which school the teacher belongs to. Parents get absent/present push notifications as soon as the request is queued, even if the server then rejects the submission. And when the server returns an error, the progress dialog stays on screen. Attendance should reach the right school, notifications should only go out after a confirmed save, and failures should leave a usable screen.

Right now onCreate, when there is internet, queues two requests: the app-info call and a holiday lookup. The holiday URL is built with string templates straight from intentModel.date, session, schoolID and intentModel.className. The existing comment already admits that a class name with spaces or "&" is not encoded. An "&" would split the class value into a new parameter, and a space gives a malformed URL. The fix is to pass the class name through Uri.encode, and I need to import android.net.Uri for that. Date, session and school id are values we control and probably never contain reserved characters, so I'm only encoding the class, which is the free-text one. The comment needs rewording to match.

In the submit click handler, the JSON puts a hardcoded "1" under school_id even though schoolID is already available and is used in the holiday URL. That looks like a leftover from testing, and it means every school's attendance gets filed under school 1. I'll use schoolID instead. Its type may not be a string, but JSONObject.put accepts it either way. Whether the backend wants a number or a string still needs a check.

The bigger issue is ordering. Right after VolleyHandler queues the post, the handler loops over dataMap, sending absent notifications, and over deleteMap, sending present notifications. The comment there says this happens before the server confirms anything. So if the post fails, or the server replies with a failure status, parents are still told their child was absent. I'll move both loops unchanged into a private helper, sendAttendancePushNotifications. I'll call it from the response callback's success branch right after the "data" toast, and before the existing logic that either waits for the SMS reply or finishes the activity. I considered calling it only just before finish(), but that path depends on the SMS flags, and notifications should go out regardless. One thing to watch: dataMap and deleteMap must still hold the same entries when the response arrives. Nothing in the success path clears them before my call, but any code that mutates them between submit and response still needs a look.

In the failure branch, the code currently shows the "msg" toast but never dismisses the progress dialog, so the teacher is stuck behind a spinner and can't retry. I'll call dismissProgressDialog2() there, which is presumably the same helper the other paths use for this dialog. On failure no notifications are sent, which is the point.

For tests, I want to cover these cases. A class name like "Nursery & KG" should produce a single class parameter with the encoded value. The posted JSON should carry the logged-in school's id. No push notifications should go out when the post is merely queued, or when the server responds with a failure status. Notifications should go out exactly once per absent and per re-marked-present student on success. And the progress dialog should not be showing after a failure response.